The foreground notification for recording in NotificationHelper is built through a support-library builder whose class and setter names are cryptic single letters (x.b, .a, .b, .c). Nobody can tell what each call sets, and the code breaks as soon as it is built against the real support library. The notification should be built through the library's public, readable API, with unchanged appearance and behaviour.

Today the helper imports android.support.v4.app.x and builds the notification with new x.b(service, "super_notification"), then a chain of letter-named calls. Matching each argument to its meaning: a drawable resource is the small icon, the PendingIntent is the content intent, the string "service" is the category, Notification.PRIORITY_MAX is the priority, 1 is the visibility, the RemoteViews is the custom content, and the final a() builds it. I'll switch to NotificationCompat.Builder and name each setter to match its argument. Order and values stay exactly the same, including the "super_notification" channel id. The manual flags |= 0x10 for auto-cancel and the bindActions call afterwards also stay as they are.

Other classes in the project need the same kind of renaming: fragments calling m() for getActivity(), AlertDialog builders, EventBus registration, and packages moving from event/data to model/util. This file only touches the notification builder. A test should check that the built notification keeps the ic_record_start icon, the service category, max priority, visibility 1, the custom content view and the auto-cancel flag.